When a task update has no comments, the comment area of the update list still shows text: the update's own body followed by a line break. It should show nothing in that case, the same as it already does for an entry like "body|==". Otherwise an update with no comments looks as if it has one.

Today getPingLunContent has three outcomes. If the part after '|' holds entries, it returns one "name:text (time)" line per entry, each ending in CRLF. If that part holds only '=' separators, it returns an empty string. In every other case it falls through to returning newdata, which is the body plus CRLF. That fallback is the cause: the body ends up in the comment slot. I am making the fallback return "" rather than newdata, so that "no comments" produces the same empty result on both paths. Leaving the fallback in place and having callers strip the body is not a good fit, because a caller cannot tell that text apart from a real comment.

newdata may then be unused, so I need to check whether to drop it. Input with no '|' at all still needs a look, and I need to check whether callers hide the comment view when the result is empty. The Javadoc has to be updated to say the result is empty. A test should cover three cases: "body|" returns "", "body|==" returns "", and a populated comment part still yields CRLF-terminated lines.